The date editor is supposed to paint "no holiday added yet" when its value is the fixed sentinel date (year -100, March 3, 4:05:06) that stands for "no holiday set". Today it never recognises that date and paints the raw date instead. The placeholder text should appear.

In DateEditor, the sentinel check reads the value back through a Calendar in the default time zone. It compares YEAR with -100 and then checks MONTH, DAY_OF_MONTH, HOUR and the remaining fields. When the sentinel is built with a lenient Calendar set to year -100, it normalises to 101 BC. Calendar.get(YEAR) then reports 101 and ERA reports BC. YEAR is never negative, so the comparison can never succeed, and the painted text falls through to date.toString().

My fix is to compare YEAR with 101 and also require ERA to be GregorianCalendar.BC. Checking only YEAR == 101 would be simpler, but it would mistake a real date in AD 101 with the same month, day and time for "no holiday". The ERA condition rules that out. HOUR stays the 12-hour field, so either half of the day still matches, and the comment should say this alongside the BC normalisation.

The test should set -100, 2, 3, 4, 5, 6 and expect "no holiday added yet". It should then switch ERA to AD and expect the date's toString().